The launch-and-login test helpers (start the app, enter a password, log in, read an intent's class name) are duplicated between the ride login tests and the AWS login tests. I want one shared copy that the AWS test classes can reuse, so the two copies can't drift apart.

LoginRideTest and LoginAwsTest each define identical package-private helpers: start() launches the app from its launcher intent and waits up to 15000 ms for the next activity, enter() fills enter_password_edittext and clicks button_login, logIn() chains the two and waits up to 10000 ms, and name() returns the component class name. TourListAwsTest already calls the AWS copies. Since the two classes live in different packages (ride and aws), package-private access blocks sharing. So I'm keeping the ride copy and making those four methods public, then deleting the AWS duplicates.

I'm not putting them in a new utility class. The ride class already holds a working copy, and moving it would add churn for no gain. LoginAwsTest will static-import the helpers and drop its now-unused EditText import. TourListAwsTest will call LoginRideTest.logIn and LoginRideTest.name. openList, cards and title stay in LoginAwsTest.

The logIn doc comment currently says a download screen follows. That is only true for the ride flow, so it should become neutral. The behaviour is unchanged, so the existing tests passing in both packages is enough to check this.